The fragments under view.fragment are full of redundant casts such as `mActivity as Context`, `mActivity as Activity` and `getMActivity() as Context`. These are passed into calls like ActivityCompat.checkSelfPermission, Toast.makeText, Utils.showShortToast, Dialog constructors and LocalBroadcastManager.getInstance. The compiler flags these casts as "no cast needed" warnings. They clutter the code and make it look as if the activity reference had an unclear type. I want those casts gone across the fragment classes, along with any imports that become unused. Behaviour must stay exactly the same. The point is to cut warning noise and make the code easier to read.

Right now many fragments that extend FragmentBase reach their host activity through `mActivity` or `getMActivity()` and cast it before use. Here it shows up in the write-storage permission checks, the "download complete" and "sound added" toasts, and the error Toast in onPostExecute. Elsewhere it appears in Dialog construction, Utils.hideKeyboard, Utils.changeBrightness, LocalBroadcastManager.getInstance and displayMonthlyCalender. The casts probably date from when the activity's declared type was looser. The Kotlin compiler now reports them as useless, so the activity reference is presumably already typed as an Activity subtype, which is also a Context.

The change is to drop the cast and pass the reference directly. An upcast to Context or Activity is a no-op at runtime, but removing it could still change which overload is chosen in these calls. None of them have overloads that differ between Activity and Context in a way that matters. I should still confirm that each call compiles without the cast rather than assume it. I considered introducing a helper such as `requireContext()` or a typed getter on FragmentBase, but that would change semantics by adding a lifecycle check. It would also widen the change beyond simple cleanup, so I'm not doing it.

There is one edge case to watch. In FragmentHauntingCallsSetting the code also uses `mActivity!!`. That suggests the reference may be nullable in some scope. If so, removing `as Context` from a nullable value would turn a cast that throws on null into a type error, or into passing null. The compiler will tell me, and I need to check the warnings really are "no cast needed" before removing each cast. Once the casts are gone, `android.content.Context` and `android.app.Activity` imports become unused in several files, and I'll remove those too. In FragmentLogin, FragmentViewUserPhoto and FragmentMonthlySolunar the imports may still be needed elsewhere, so I'll check them before touching them.

There is no behaviour to test beyond the build itself. The check is that the project compiles, these warnings disappear, and the permission and toast flows still work when I run them by hand.